The onboarding reload coroutine, ReloadAction, imports its coroutine plumbing from packages with unclear names such as runtime.Unit, continuation.Continuation2, lambdas.SuspendLambda and coroutines.BuildersKt. It does not refer to the Kotlin standard library and kotlinx.coroutines types it actually stands on, and several related coroutine classes elsewhere have the same problem. The class should compile against the real Kotlin coroutine API and read like ordinary Kotlin-on-JVM code. Its behaviour must not change: on invoke it starts the signup work on the view model's scope and returns right away without suspending.

Today ReloadAction extends SuspendLambda and implements Function2, both taken from short, unclear packages. Its constructor and create take a Continuation2. The invoke method casts the scope to CoroutineScope, builds a fresh instance and runs invokeSuspend with Unit. invokeSuspend calls getClass on the view model, which throws if it is null, and then calls BuildersKt.launch with the view model scope, null, 0, a new SignupContinuation and a trailing 3. That trailing 3 is probably a mask marking the context and start arguments as defaulted. In that case null and 0 are placeholders, not real values, and the call does not match the public four-argument launch.

My plan is to point each import at its real home. Unit comes from kotlin, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and BuildersKt and CoroutineScope from kotlinx.coroutines. Then I change the Continuation2 signatures to Continuation. For launch, I could look for a default-argument helper, but spelling the defaults out is clearer: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is the same form I am using in PurchaseStateCoroutine and PauseAdCoroutine. PauseAdCoroutine already passes a real context, so only its start argument becomes explicit there. The one edge case is whether the defaults I write out really match what the mask implied. An empty context plus DEFAULT start is what launch uses when neither argument is given, so that holds. I also keep the getClass null check as it is.

Other classes that still use the old names need the same treatment, and I should check that nothing depends on the old Continuation2 type. A test should show that invoke returns Unit without suspending, and that it launches exactly one SignupContinuation on the view model scope with default start. It should also show that a null view model still throws before anything is launched.